The result-parsing step of RequestMultiplePermissions sizes its pair list through a Kotlin standard-library helper that has no purpose in Java code. The capacity should come straight from the two lists' own sizes so the code reads plainly and does not need that helper.

Before zipping permission names with grant results, the code presizes `pairs` to the smaller of the two list sizes using `CollectionsKt.collectionSizeOrDefault`. That helper returns a collection's size, or a default of 10 for an iterable that is not a collection. Here both inputs are probably already lists or collections, so the fallback is dead weight. It is a Kotlin idiom carried into Java that hides a simple `size()` call. Calling `permissions.size()` and `grants.size()` directly inside `Math.min` gives the same capacity for any collection input. I need to confirm the declared types expose `size()` so this compiles. Once no other use remains in the file, the `CollectionsKt` import can go. `MapsKt` and `Pair` stay, since the map building still needs them.

Behaviour should not change. Capacity is only a hint, and the loop still stops at the shorter list, so three names and two results still give two entries. A test should pin down that the resulting map has exactly the shorter length with the right name-to-grant pairing, and that empty inputs still produce an empty map.